The user login request can fail without telling the caller. If the response body cannot be read, or the network request fails outright, no listener callback fires. The screen can then wait forever with no error. Every failure path should report an error so the UI can recover.

Right now, in UserLoginBizImpl's onResponse, a non-successful response calls onuserLogin.onError(). An IOException while reading a successful body is only printed, though. The onFailure path logs the throwable and prints its stack trace, but it never reaches the listener. The comment says body read failures reach no listener method, which is exactly the gap. The simplest fix is to call onuserLogin.onError() in the IOException catch and in onFailure. That way all three failure paths converge on the one callback the listener already has. I prefer this to adding a separate failure method, which would make every implementer change. I keep the existing logging.

The comment needs updating to match. The same gap probably exists in the other biz implementations. The registration-code and phone-login ones get the same treatment, including the missing non-2xx branch. A test should pin down that onError fires exactly once for an HTTP error, for an unreadable body and for a transport failure.